The helper that cleans user first and last names before they are shown or sent is named as if it formats names, and call sites use it inconsistently: sometimes as an extension, sometimes as a plain function. It should have one name that says what it does and one calling style, so that readers of the review, claim and callback code know exactly what happens to names.

In `WriteProductReviewsViewModel`, when the state is `InReview`, the code builds the review author name. It cleans the active user's first name with `formatName()` called as an extension. For the last name it keeps only the first letter of the cleaned value, and only when `lastName` is not empty. Otherwise the initial is an empty string. It then joins them as "$firstName $lastName.". The other screens call the same helper, some as an extension and some as `formatName(x)`. I want one plain function, `stripHtml`, in the same package, and every caller should use it.

I'm choosing a plain function over keeping the extension because the name then says what it does and there is only one calling style. Nullable chains such as `activeUser?.firstName?.formatName()` become `?.let { stripHtml(it) }`, so null still stays null. I also need to update every import and call site across the project, including files not open here. A test should pin down the author name for a name that contains markup, and check that an empty last name still gives "First .".